The TrackList view factory implements an interface named b_2 and null-checks the provided view through e.a, both imported from a.a. These names are unclear and don't match the dependency-injection library's public types. The factory should build against the standard Dagger Factory and Preconditions types, keeping the same behaviour, so the module code is readable and consistent with the other view factories.

TrackListModule_ProvideTrackListViewFactory holds a TrackListModule. Its static proxyProvideTrackListView passes instance.provideTrackListView() through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<TrackListContract.View>. Both names come from a.a, and it is unclear what they are. The cause is just the type references: the logic is already correct. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, declare the class as implementing Factory<TrackListContract.View>, and make the proxy call Preconditions.checkNotNull with the same message.

A small local wrapper would also work, but it would keep the unclear names. The sibling factories for Home, GIUser, Web, TaskList, SignIn, LawList, RoadView and RoadMap get the same treatment, so one pattern across all of them is better. The comment says a module built with a null view fails with the given message, and that stays true. A test should build the module with a null view and check that the exception carries that exact message. It should also check that get() returns the module's view. Other code that still imports a.a probably needs a look too.